The master record tab fragment talks to the recycler-view adapter library through one-letter method and field names: `a`, `b`, `c`, `h`, `n`, and a header base class called `f_2`. Several of these are overloaded, so it is hard to tell whether a call adds a header, sets the load-more footer, stops loading, or appends items. The fragment should use the library's readable API for its header item, view types, binding, header insertion and load-more handling, as the sibling fragments are doing. Behaviour must stay exactly the same.

Today the rank header in this fragment is a `RankItemHolder` that extends `f_2`. It overrides two methods that are both called `a`: one takes a `ViewGroup` and inflates the rank layout, the other takes a `View` and binds `rankItem`. The record adapter works the same way. It overrides `h(int)` to return the item type of `c.get(position)`, `c(ViewGroup, int)` to build view holders, and `b(...)` on the holder to bind a `NewsBriefModel`. The paging code calls `adapter.b(...)` for the header, `adapter.a(footer, listener)` for the load-more footer with callbacks `a()` and `b()`, and `adapter.n()` to stop loading.

The real problem is readability. `a` alone means five different things here, so a reader has to check parameter types to know what a line does. The same library is probably usable through its descriptive names, and the other fragments I am touching (push master list, main tab, bet order copy centre) are being moved to `addHeader`, `setMore`, `stopMore`, `setNoMore`, `getViewType`, `OnCreateViewHolder`, `setData`, `mObjects` and `getContext()`. This fragment should match them, so the whole feature reads one way.

For the header I plan to implement `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView` instead of extending `f_2`. Keeping the base class and only renaming its methods is not possible, because its methods carry those short names. The interface is the documented contract for header views. Switching from a superclass to an interface is the one change here that is not a pure rename. I still need to confirm that `f_2` held no state or default behaviour the holder relied on, and that `RankItemHolder`'s constructor makes no call into it. After that the `f_2` import can go.

The rest maps one to one:
- `h` becomes `getViewType`, and `c` the field becomes `mObjects`.
- `c(ViewGroup, int)` becomes `OnCreateViewHolder`, and `b` on the holder becomes `setData`.
- `adapter.b(header)` becomes `addHeader`, and `adapter.a(footer, listener)` becomes `setMore`, whose listener implements `onMoreShow` and `onMoreClick`.
- Both `adapter.n()` calls become `stopMore`.

The `adapter.a(buildItems(model.model))` append call and the `b_2` import stay as they are for now. They still need a look in a later pass, and I should make sure I don't rename the wrong overload of `a` by mistake.

The edge cases are all in the paging logic, and none of it should change. In `onMoreShow`, `nextPage` is read when the callback fires. If it is greater than 1, the spinner starts and `loadPage(nextPage)` runs; otherwise loading stops. On a response whose `pn` is not 1, the existing adapter stops its load-more state and then appends the new items. When `pn` is 1, `onDataLoaded` builds a new adapter. The rank header is added only when `model.raking` is non-null. `onMoreClick` stays empty.

Whether this worked is decided first at compile time: every override has to line up with the library's signatures, and a wrong name will fail to build. Beyond that, a test should pin down four things:
- The rank header appears once, above the records, when `raking` is present, and is absent otherwise.
- View types come back from `getViewType` exactly as before, including the 100 and 500 cases.
- Reaching the footer with `nextPage` greater than 1 requests that page and appends its rows.
- Reaching the footer with `nextPage` of 1 or less stops load-more instead of firing another request.